In Discount_Coupon_Offer and the similar date-range screens, the field named EndDate actually holds the parsed start date, which serves as the end-date picker's minimum. The misleading name invites bugs and needs explanatory comments. The field should be renamed to say what it holds, consistently across all these screens.

In this activity, setStartDate parses start_date_value with a "dd/MM/yyyy" SimpleDateFormat into the field EndDate. It then passes EndDate.getTime() to setMinDate on the end-date DatePickerDialog, so the end date can equal the start date but never come before it. The behaviour is right, but the name says the opposite of the value. Discount_Offer, DiscountBuyOneGetOne, SpecialPrice, PastOrder and BusinessAnalysis copy the same pattern, and some of them carry comments explaining that "EndDate holds the parsed start date."

The fix is a pure rename to StartDate: the declaration next to CurDate, the assignment in the parse, and the setMinDate call. I am renaming instead of adding comments, because a comment would only paper over the wrong name. I will drop the now-stale "Despite its name" and "EndDate holds the parsed start date" notes in the other files and rename the field there in the same sweep, so the screens stay consistent.

Nothing else changes. The format, the minimum bound and the existing parse-failure handling stay as they are. A test should confirm that the end picker's minimum still equals midnight of the chosen start date.